The sprite sheet loader keeps each sheet's tile, palette and mask source counts as fields on the loader itself. They are copied from the sheet during loading and then read back by the remap helpers. This is per-sheet data duplicated into shared loader state. It makes the remap methods depend on a hidden ordering step and on leftovers from whichever sheet was loaded last. The remap helpers should size and fill their tables from the sheet they are given, and the loader should carry no stale per-sheet counts.

Right now the loader has three fields, tileSourceCount, paletteSourceCount and maskSourceCount. The loading routine copies them from the SheetReader just before it calls remapTiles, remapPalettes and remapMasks. Each of those methods already takes the sheet as a parameter. Yet each one allocates its remap array and runs its initialising loop from the loader's field instead of from the sheet. It works only because the copy happens first. Any other caller of a remap method, or any reordering, would read the previous sheet's count or zero. The array would then be the wrong length for the sheet's actual sources.

The cleanest fix is to have each remap method read sheet.tileSourceCount, sheet.paletteSourceCount or sheet.maskSourceCount directly. Then I can drop the three fields and the assignments entirely. I considered keeping the fields and just documenting the ordering. But that keeps a second copy of data the method already has in hand, and nothing else should need it. Other fields the loader copies from the sheet, such as frameWidths, frameHeights and frameTimes, are a separate question and I leave them alone. Before deleting the count fields I still need to check that nothing else in the project reads them.

The remainder of each remap method is untouched: after the arrays are initialised to -1, the rest runs as before. For a test, I'd load two sheets in sequence with different tile, palette and mask source counts. Each load should then produce remap arrays whose lengths match that sheet's own counts. A sheet with zero sources of some kind should give an empty array without error.